The profile adapter for the DingTalk/IM path still builds its "own users" batch lookup with the old batch user info request type and converts the results with the old converter helper. Those are no longer the types this adapter should depend on. The request should be the mtop user-info list request that pairs with the response data class we already parse, and it should send numeric user ids as that request expects. Profiles built from the response should go through the shared profile converter for the cc models, so own-user profiles keep resolving correctly.

Today the adapter splits the requested ids into myUserIds and otherUserIds. When myUserIds is non-empty, it builds a BatchUserInfoRequest from that list of Strings and passes request.buildRequest() to asyncRequest on connection 1. In the result callback it reads "responseData" from resultInfo and parses it into MtopWirelessAmpUserInfomListGetResponseData. It then turns data.result into a list of Profile with UserInfoConverter.convertToProfiles. After that it sets each profile's targetId from myTargetIds by index and sets the account type to "-2". The same parse-and-convert sequence appears in three places: two callback branches that deal with other user ids, and one branch for own ids only.

The problem is a mismatch. The response side already uses MtopWirelessAmpUserInfomListGetResponseData, but the request side uses a separate BatchUserInfoRequest type, and conversion goes through the tb.UserInfoConverter helper. The request type that belongs with this response is MtopWirelessAmpUserInfomListGetRequest. The converter this code should share with the rest of the app is app.core.ProfileConverter, whose toProfilesFromCcModels takes the cc model list. I will switch both imports so the adapter depends only on the matching request/response pair and the shared converter.

The new request's setUserIds probably takes a List<Long>, not Strings, so I will build a new ArrayList<Long> by running Long.valueOf over each entry of myUserIds. Its serialisation method is toRequestMap(), not buildRequest(), so the asyncRequest call has to change with it. I could reuse myUserIds and convert the ids inside the request class, but the request's contract is numeric ids. Converting at the call site keeps that contract honest, and it leaves myUserIds unchanged for anything else that reads it.

There is an edge case in the parsing. Long.valueOf throws NumberFormatException if an id in myUserIds is not numeric. Before, the ids went through as Strings and were never parsed. I need to check where myUserIds is filled, to confirm that only numeric own-user ids end up there. Otherwise one bad id would throw before any request is sent, and the callback would never run for the other users either. The index pairing between myProfiles and myTargetIds stays the same. It still assumes the server returns results in request order and one per id, and this change does not alter that assumption.

The three conversion sites must all move to ProfileConverter.toProfilesFromCcModels so that no reference to the old converter is left in the file. The tb.UserInfoConverter and BatchUserInfoRequest imports go away. I should confirm that toProfilesFromCcModels accepts the same element type as data.result, and that it returns a List<Profile> in input order, like the old helper did. Whether anything else in the project still uses the old classes is outside this file, but it is worth a quick search.

A test should pin down three things. First, string ids like "123" reach the request map as the numeric value 123. Second, a responseData JSON with several results produces profiles whose targetIds line up with myTargetIds in order and whose account type is "-2". Third, an empty responseData skips conversion, as it does now. It would also help to cover a non-numeric own-user id, so that the failure behaviour is a deliberate choice.